The notice detail screen subscribes to the current-user query in onCreate but unsubscribes in onDestroyView. When the fragment's view is torn down and rebuilt, for example on back-stack navigation, the recreated view no longer gets user updates and the notice is not reloaded. The network request for the notice detail is also never cancelled, so its result can arrive after the view is gone and touch views that no longer exist. The user query and any in-flight notice request should follow the view's lifetime, so a recreated view refreshes correctly and nothing stale reaches a destroyed view.

Right now onCreate reads the message id and then subscribes to User.createQueryCurrentUser on the BriteDatabase. Each emission stores the user in mUser and calls refresh(). onDestroyView unsubscribes QueryCurrentUserSubscription. That mismatch is the bug. After onDestroyView, the fragment can get a new view through onCreateView without onCreate running again, so the subscription is never re-established and the new view never refreshes. There is a second problem inside refresh(). When mUser is non-null it calls getNoticeById on the io scheduler, observes on the main thread, and drops the returned Subscription. So a slow response can land after the view is destroyed.

I will subscribe to the user query in onCreateView, after the WebView client setup and before returning super.onCreateView, so it pairs with the existing unsubscribe in onDestroyView. I could instead move the unsubscribe to onDestroy and keep the subscribe in onCreate. That would still let emissions call refresh() while no view exists, and refresh touches view state. Tying both ends to the view is the cleaner pairing, and PersonalFragment is being moved to the same shape. The query probably emits right away on subscribe, so the first refresh runs as soon as the view is created. That means refresh() must cope with being called before ProgressFragment's content view is set up. I need to check how createView and setContentShown behave at that point.

For the network call I will hold a CompositeSubscription field, add each getNoticeById subscription to it, and call clear() in onDestroyView. I use clear() rather than unsubscribe() on purpose. A cleared CompositeSubscription can still accept new subscriptions after the view is recreated, while an unsubscribed one would immediately unsubscribe anything added later. Repeated refreshes while the view lives just add more entries. That is acceptable, because clear() drops all of them at teardown.

A test should pin down three things. First, destroying and recreating the view re-subscribes to the user query and triggers a fresh getNoticeById load. Second, a notice response arriving after onDestroyView does not reach onNext or updateView. Third, a second view lifecycle can still issue and receive requests after the first clear().